The view-binding classes look up their views through Utils.c and Utils.a, calls whose names say nothing about what they do. They sit right beside Utils.findRequiredView, which is readable. The goal is for every binding to read clearly: find a required view as a given type, or cast an already-found view. Behaviour and error messages should stay as they are.

Today DateDetailFragment_ViewBinding binds mRecycler and mPullToRefresh with Utils.c(source, id, description, class). For mNoData it first calls Utils.findRequiredView, then passes that view to Utils.a(view, id, description, TextView.class). It keeps the view in viewNoData and attaches a DebouncingOnClickListener. The argument shapes make it fairly clear what each helper does. c takes the root and an id, so it is probably a find-and-cast of a required view. a takes a view that has already been found, so it is probably a typed cast. Their names just don't say so.

I'm replacing them with findRequiredViewAsType and castView. I'm keeping every argument, id, description string and target class the same. I'm not folding the mNoData lookup into a single find-as-type call, because the raw view is still needed for the listener and for unbind. The same rename has to go into every other _ViewBinding and holder binding that uses c or a, and Utils itself still needs a look. If the renamed helpers get tests, they should pin down that a missing id or a wrong type still fails with the same field description.